The feedback screen's handler uses the generic field names `webView` and `noNetworkLayout`. Other screens use the same generic names, so it is hard to tell which screen's view a line refers to. The handler should use the screen-specific names the activity is moving to. The load-failure and success behaviour must not change.

The handler shows and hides two views. On message 10012, a load failure, it dismisses the loading dialog, hides the web view and shows the no-network layout. On message 0 it reverses that, then clears `pendingImages` and `uploadedImages`. The visibility logic is fine. The problem is the names: `webView` and `noNetworkLayout` say nothing about which screen they belong to. The info-report handler uses the same generic names. I am renaming the activity fields to `feedBackWebView` and `netUnuseableLayout`, and this handler has to follow. Adding aliases would leave two names for one view, so I am not doing that.

Other code uses these fields too. The scroll touch listener calls `requestDisallowInterceptTouchEvent` on the web view and needs the same rename. The activity's declarations and any other references still need a look; a missed reference will fail to compile, so the build is the first check. A test should pin down the visibility state after 10012 and after 0: the web view hidden and the error layout shown on failure, the reverse on success.